The long-press popup in the in-app browser is out of step with the rest of the app. It posts its "open this link" and "task added" events through its own event bus, while other screens publish and listen through RxBus, so those events probably never reach the rest of the app. It also calls the utility library through unclear, unreadable class and method names and takes its view helper from an older package. The popup should use the shared bus, readable utility calls and the current view helpers, and its behaviour should stay exactly the same.

Right now the popup does three things when tapped. It posts a TextFlag carrying either the page URL or a valid media URL. It copies the page URL to the clipboard. It starts a download after an optional storage-permission request. Every path sits behind the same 500 ms lastClickTime debounce. All of these go through `AppEventBus.instance.post` and through utilcode classes whose names, such as `WvwWvWVWWv_2.WWwVwvwWWV` or `wwWWwWVwwW_2.WvvWWVvWwW`, say nothing about what they do. Reading the code, I can only infer their roles from context: a URL check in `setUrls`, a clipboard copy, a permission builder and a string lookup.

The real need is the bus. MainActivity already imports `rxbus.RxBus`, and the download popup in the same area is moving its TaskWrapper post onto `RxBus.post`. Whatever subscribes to TextFlag and TaskWrapper is therefore probably listening on RxBus. A TaskWrapper posted on a different bus would not refresh the task list, and a TextFlag would not open the page. I'll switch all four posts here to `RxBus.post`: the two TextFlag posts, one for the page URL and one for the media URL, and the two TaskWrapper posts in `checkAndDownload`, one for the duplicate-copy branch and one for the fresh task. The payload objects stay the same.

While I'm in the file I'll move the utilcode calls to the readable API the other files now use. That means `RegexUtils.isURL` for both URL checks, `ClipboardUtils.copyText`, `StringUtils.getString(R.string.jw)`, and `PermissionUtils.permission(...).callback(SimpleCallback).request()` with `onGranted` and `onDenied`. The other option is to leave the unclear names and swap only the bus. That would keep this popup the one place still written that way, and the sibling files use the readable names for what look like the same calls. The `hide` helper moves from `extensions` to `app.image`, which matches MainActivity's imports. I should confirm that it takes a View the same way, since `setUrls` calls `hide(downloadButton!!)`.

I need to keep the edge cases as they are. `validUrl` is still false for an empty media URL because `TextUtils.isEmpty` runs first, and the download button is still hidden when `validUrl` is false and the button exists. The permission request still runs only when `Build.VERSION.SDK_INT <= 29`. On grant, the download directory is still created if it is missing before `checkAndDownload`, and on denial a toast is still shown. In `checkAndDownload`, a non-URL media string still ends in the `R.string.jw` toast, and an existing task still gets a time-stamped copy. The permission string argument passed through `StringDecoder.decode` stays untouched.

Beyond this file, every other publisher and subscriber of TextFlag and TaskWrapper needs a look, so that nothing is left on the old bus. Once nothing refers to the old bus or the old helper package, it may be removable, but I'd check for remaining references before deleting anything.

A test should pin down four things. A long-press with a blank or non-URL media string hides the download button. Tapping the open action posts a TextFlag with the page URL when one is set, and otherwise with the media URL when it is valid. A second tap within 500 ms does nothing. Downloading an already-stored URL saves a new task and delivers a TaskWrapper to an RxBus subscriber.